Every Robolectric job test repeats the same setup: a companion object with @BeforeClass and @AfterClass hooks that start and stop the test host, plus separate providers and onboarded rules. This is noisy, easy to get wrong, and the rule order is fragile. I want each test to declare the shared server and the app state in one line each. Onboarding and splash tests still need to run as not yet onboarded.

Right now WebPageJobTest, like its siblings, calls TestHost.start() and TestHost.stop() from JvmStatic @BeforeClass/@AfterClass methods. It then stacks TestHost.providers() at rule order 0 and TestHost.onboarded() at order 1, with the compose rule at order 2. Each test wires the lifecycle by hand and gets the ordering right by hand. The onboarding and splash tests just leave out the onboarded rule. I'd rather TestHost hand out a ClassRule, TestHost.server(), held in the companion as a @JvmField so JUnit finds it as a static field. A single TestHost.app() rule would then cover providers and onboarding, and onboarded = false would give the first-start case. That is better than keeping the hooks and merging only the rules, because the server's start and stop then sit in one place.

In WebPageJobTest the compose rule keeps order 2. That still runs after order 0, so it needs no renumbering. TestHost needs the new server() and app(onboarded) entry points. I should check that providers() and onboarded() still have callers before removing them. The existing tests should pin this down: the privacy route still opens, and OnboardingJobTest still starts on onboarding.